After searching in the materials list (for example, searching 注射器), going offline and opening the category again shows only the search result instead of the category's cached rows. A search should not replace the category's offline cache. Offline, the list should still show that category's normal rows with their charge type.

Right now, when the server returns code "0", the cached rows for the category in `flag` are deleted whenever `!isLoad||isSearch` holds. That covers a fresh first page and also any search. After that, every page's `micatInfos` goes through `saveMicatInfos`, search results included, so a search wipes the category's cache and leaves only the matching rows. Offline, `loadDataFromDataBase` then shows that filtered subset. I only want a fresh first page without a search to clear the cache. So the delete condition becomes `!isLoad&&!isSearch`, and the save is skipped when `isSearch` is set. Loading more pages outside a search still adds to the cache, as it does today.

One edge case is paging inside a search. With `isLoad` set and `isSearch` set, nothing should be deleted or saved, and both new guards cover that. The comments need rewording to match. The test opens the list, searches 注射器 until one row shows, goes offline and reopens. It should check that the two cached rows come back with their charge type.